The class in app.serverlist that uploads the device record through SpeedApi.postSpeedRecord is named SocketTester, though it tests no sockets. The misleading name confuses anyone reading the presenter or the SDK. It should carry a name that says what it does, with behaviour unchanged.

Today SocketTester's constructor builds a SpeedApi from the forge Retrofit client, and its own comment says it uploads the device record. The presenter already holds it in a field called deviceApi, which fits the real job better than the class name does. I want a pure rename of the class and its constructor to describe uploading device info, so it sits naturally beside SpeedRecordUploader and WifiInfoProvider. I am not touching any logic.

Every reference has to follow the rename. The presenter has an import and the deviceApi field with its initializer. SpeedTestSdk has an import, the field declaration and the construction in its constructor. I am leaving the SDK's field name socketTester as it is, to keep the change narrow, even though it now reads oddly. Other uses of the class still need a search. Since the change is mechanical, a successful compile is the main check, along with an existing upload test if there is one.